The method names on NativeAdHandler do not match what the implementations do. isLoaded really reports dark mode. show releases the ad. unbindView records the attached view and, for search ads, sends the exposure report. onDestroy pauses or resumes a download on tap. BaseTemplate reads as if it does something else entirely, which invites wrong calls and wrong fixes. The interface and its callers should be named for what each method actually does.

In BaseTemplate, the title turns white when adManager.isLoaded() is true. Yet the CSJ, Gdt and Torch binders all return their config's isDarkMode() from it, and SearchAd returns false. releaseAd calls show(), which in GdtAdDataBinder destroys the native ad and in TorchDataBinder calls onAdClosed. onAttachedToWindow calls unbindView(this), which is where the binders store adView for later callbacks. ACTION_UP in onTouchEvent calls onDestroy(), which in CSJ and Torch toggles download state. I am not changing behaviour, only naming. The methods become isDarkMode, release, onViewAttached and toggleDownload, each matching its body.

Renaming through the interface, not adding aliases, keeps one name per operation and lets the compiler find every implementer and caller. That covers TorchDataBinder's internal onDestroy() calls in its click handlers. The comments that mention unbindView must follow, including the one on onAttachedToWindow and those in SearchAd, GdtAdDataBinder and TorchDataBinder. The Chinese javadoc on the interface no longer fits, so it gets rewritten. Other implementers or callers elsewhere in the project still need a check. Since nothing changes functionally, a test only needs to confirm that dark mode still whitens the title, that attach records the view, and that a tap still toggles the download.